In the account info screen, the boolean that stops consent syncing once sign-out begins is called `guestMode`. The name suggests the user is browsing as a guest, but the flag actually means sign-out is under way. That misleads anyone reading or changing the consent-sync and sign-out logic. The flag should be named for what it tracks, and behaviour should stay the same.

The `guestMode` field is set to false at setup and again in the loader branch where the account turns out to be null after the database is cleared. It is set to true in the sign-out path, right after `firstLoad` is cleared, with the comment "Prevent consent syncing once sign out has started". The consent/link request path returns early when it is true, which keeps a new link request from starting against an account that is being removed. Nothing about guests is involved. The name is simply wrong, and a later reader could easily reuse it for real guest logic and break the sign-out guard.

I'm renaming it to `signOutStarted` at every use rather than adding a second flag or folding it into `pendingSignOut`. `pendingSignOut` seems to cover deferring the database clear until a sync finishes, which is a different state. The field is private, so the change stays inside this class. A test should check two things: once sign-out begins, the consent sync request is skipped; and after the account comes back null, the flag is reset and the activity finishes.